The HTTP GET request class that PrivacyLoader, LaunchCheck and the other fetchers use has an opaque name, h_2, with fields named a, b and c and a reader method named a. Call sites are hard to read and easy to misuse. Give the class and its members meaningful names, without changing any behaviour.

Right now PrivacyLoader builds an h_2 from cacheKey with 15000 and 30000 and a p_2(0) reader, then passes it to AppUtils.executeHttpRequest. That method reads request.c as the URL, request.a and request.b as the connect and read timeouts, and request.a(connection) to parse the body. A field and a method both named a make it unclear which number is which timeout. I'm renaming the class to HttpGetRequest and its members to url, connectTimeout, readTimeout and read. A comment at each call site would be less work, but it fixes nothing for the next caller.

This is a rename only. The argument order, the timeout values and the null-on-exception handling in executeHttpRequest stay the same. Every file that constructs or consumes the class has to be updated: this import and call, LaunchCheck, the fully qualified use in the other h_2 class, and AppUtils. The other h_2 class is a different, unrelated class and keeps its name. A compile of the whole project is the main check. A test could still pin that the connect and read timeouts reach the connection in the right order, since swapping them would compile without complaint.